The Robolectric tests that start the reader can leak into one another. Pages the reader is still loading on background threads when a test ends can post work into the next test, which has a fresh looper, windows and graphics. That makes results flaky. Every reader test, the drawer menu test included, should finish its page loads before the next test starts.

DrawerMenuTest drives MainActivity through the shared Reader helper, which keeps the started reader's ActivityController in a static field. Each page loads on a thread of its own. Nothing waits for those threads when a test method returns. Whatever they post afterwards lands in the next test's environment, and Robolectric has already rebuilt that environment, so the failures show up in an unrelated test. Adding waits at the end of each test body would be easy to forget and would be skipped when an assertion throws.

Instead, Reader gets a shared JUnit TestRule, PAGES_LOADED. In a finally block it waits for the loads of controller.get(), parks briefly, and then clears controller. Each test class just declares it as a @Rule field. Here that means importing Rule and TestRule and adding the field. The other reader test classes get the same field. The null check on controller covers tests that never start a reader. Running the whole suite in one JVM, in varying order, should show no cross-test errors.